Editing drone cameras on the edit-profile screen goes wrong in two ways. Confirming the camera picker can refresh the wrong drone's camera list, or crash, once the drone list is scrolled so that the row on screen no longer matches the drone's position. Inside the picker, unchecking a camera the drone already has does not hold: when the list redraws, the box is checked again. Cameras the drone already has are also only marked as rows are drawn. The device-type and equipment pickers share that pre-check. Selections should stay exactly as the pilot leaves them, and confirming should update the right drone without crashing.

Today `addDroneCameras` finds the drone's camera list by calling `getChildAt(droneIndex)` on the drone RecyclerView. The index is an adapter position, but `getChildAt` counts only the child views currently laid out. The comment there already admits it works only while the drone's row sits at the same child index. Once the list scrolls, the call returns another drone's row, and the swapped adapter and tracking check act on the wrong list. If the index is past the laid-out children it returns null, and the chained `findViewById` crashes.

The fix is to look the row up by adapter position with `findViewHolderForAdapterPosition(droneIndex)` and carry the result as nullable. If the row isn't laid out, there is no camera list to patch. The `droneAdapter.notifyDataSetChanged()` that follows rebinds the rows, and the drone list adapter makes a fresh camera adapter from `drone.cameras` on every bind, so the row shows the new cameras when it is drawn. So `swapAdapter` and the inner notify just become safe calls. I'm keeping the tracking condition's shape. Because the elvis binds tighter than the comparison, a missing list now reads as Int.MAX_VALUE, so no event fires when the row is off screen. That means "Add Drone Camera" can go untracked in that case, which is worth a later look. In the done-button handler I'll use a safe cast on the dialog's adapter, so a missing or different adapter skips the update and the dialog still dismisses.

The second fault is in `DroneCameraListAdapter`'s `onBindViewHolder`. It sets `checkedItems[position] = true` for any camera in `selectedCameras`, then calls the base bind. Since it only ever writes true, a pilot who unchecks a preselected camera sees it checked again on the next bind. Marking only on bind also means a preselected camera whose row is never drawn is not in `checkedItems`. Pressing done would then drop that camera from `getCheckedItems()`.

The right moment is construction. I'll replace the override with an `init` block that walks `cameras` and marks the preselected positions once, and the base bind then just reflects whatever the user toggles. The device-type and equipment adapters use the same pattern: they compare `selectedDeviceTypes` mapped to `deviceType`, or `selectedEquipment` mapped to `equipmentType`, against the row's item. They get the same move so they behave the same way. This relies on `checkedItems` already existing when the subclass `init` runs. It's a base-class member, so it should be initialised in the base constructor first, but I still need to check how `FullListAdapter` declares and sizes it. The mapping inside the loop is repeated per row, which is harmless for lists this short.

Alongside this, the drone list adapter probably needs to treat a null `optionalCameras` like an empty one and hide the camera section, so a drone without a type doesn't leave a stale section behind. That bind code is what redraws the off-screen row, so it matters here.

The test should open the camera picker for a drone that already has both cameras and click one row to uncheck it. It should then force a redraw with `notifyDataSetChanged`, let the main looper run, and assert the row is still unchecked while the other stays checked. Then it presses done, saves, and checks that the saved drone keeps only the remaining camera. A case with the drone list scrolled, so the drone's row is not at the child index matching its position, would cover the lookup fix.